The checker search screens no longer compile against their shared search-screen base class, now that it exposes the back-button warning and the search hint as properties and takes a non-null search query. The screen for selecting products that were not found has to conform, with unchanged behaviour for users.

SelectProductNotFoundActivity overrides getMessageOnGetOutByBackButton() and getSearchViewHint() as functions and takes a nullable query in searchProducts. The base AbstractCheckerSearchProductActivity now declares messageOnGetOutByBackButton and searchViewHint as properties and passes a non-null String query. The sibling checker activities are being moved to the same shape, so these overrides no longer match. I turn both into get()-backed vals. The getter matters for the back-button message: it must re-read selectedProducts every time, returning the "selected products will be lost" string when the list is non-empty and an empty string otherwise. A plain stored val would capture only the initial state.

searchProducts becomes non-null and forwards to presenter?.searchProducts(query). The presenter's contract for this screen probably needs to accept a non-null String as well, and that still needs a look. A test should check that the back-button message changes as products are selected and cleared, and that the hint stays "Pesquisar por código ou nome".